Photo and similar model classes call their null-check and equality helpers through an unclear package, `n.z.c`, using one-letter method names (`f`, `a`). Readers can't tell what these calls do. They should use the standard Kotlin runtime helpers under their real names, with behaviour unchanged.

Right now the Photo constructor checks `url` and `thumbnailUrl` with `Intrinsics.f`, passing each parameter's name as a string. `equals` compares `id` and `main` with `==` and the two strings with `Intrinsics.a`. I only know what these helpers do from how they are used, and the same pair shows up elsewhere as `j_2`. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. I could switch to `Objects.requireNonNull` and `Objects.equals`, but staying with the Kotlin helpers keeps the exception type and message format the same. It also matches the other model classes I'm migrating the same way.

The parameter-name strings stay as they are, and so does the equality logic, which still covers all four fields. The Kotlin stdlib probably already sits on the classpath, but I still need to confirm that. A test should pin down two things. A null `url` or `thumbnailUrl` should throw with that name in the message. `equals` should be true only when all four fields match.